The factory classes in app.di3 null-check what AppComponent's provide methods return by calling an unclear helper, b_2.d from the jt package. Readers cannot tell what that call does. These factories should use the standard Dagger null-check utility, so the intent is clear and nothing depends on that opaque class.

Right now PresenterRepositoryFactory.providePresenterContract passes the result of appComponent.providePresenterContract(dataPresenter) through b_2.d and casts it to PresenterContract. From the name alone I cannot tell what b_2.d guarantees. Its place in the code suggests a non-null check on a provides result, but I should confirm that it returns its argument unchanged and throws on null. Dagger already has a call for exactly this, Preconditions.checkNotNullFromProvides, and its name says what it does. I will import dagger.internal.Preconditions in place of jt.b_2 and keep the method signature and the cast as they are.

I need to do the same in every factory that uses b_2.d, including DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, ValueFactory and the others. Once none of them uses it, b_2 might have no callers left, but that still needs checking. Some doc comments, such as the one in ValueFactory, still say "b_2.d" and should be updated. A test should pin down two things: a null returned by a component provide method throws NullPointerException, and a non-null value comes back as the very same instance.